When a user logs in on a new or wiped device, their profile picture and map privacy setting are lost. They fall back to defaults even though the server has both. Login should restore the picture and the privacy choice so the app reflects the account's real state.

Today the login response is deserialized into RegistrationRequest, which carries id, mail, nickname, birthday, gender, deviceId, pets, friends and petFriendly. The login code stores the account fields in Preferences and keeps the pets, but nothing about the profile picture or map privacy. Those live only on the server, so after switching sessions or reinstalling, the drawer shows no picture and the privacy preference resets. The fix is to have the server include `picture` (a base64 string) and `mapPrivacy` (an int code) in the login result, and to add matching fields with getters here. That way the existing deserialization fills them without a second request. Only getters are needed, because the client reads these and never sends them.

The picture can be absent, so storeUser has to check for null before decoding it and saving it as the large profile image. mapPrivacy is a primitive int. It probably defaults to 0 when the server omits it, and that value still needs checking against the privacy codes. Tests should log in as a user after changing the picture and privacy, then check that the stored image's width and the stored privacy code both come back.